When a screen asks the audio service to play a playlist that isn't loaded yet, playback never starts. The service receives the play request with the playlist id, the manager prefix and a load intent, and waits, but the playlist that the screen's playlist manager later expands never reaches it. This happens on every audio screen (Audio375911, Audio376318, Audio376331, Audio376337, Audio376342, Audio376350). After the expansion finishes, the waiting service should be playing exactly the playlist that manager now holds as its current one, with all of its tracks. Otherwise tapping play on a fresh screen does nothing.

A PLAY intent can name a playlist that does not exist yet. It carries the PLAYLIST_ID, the PLAYLIST_MANAGER_PREFIX and a PLAYLIST_LOAD_INTENT pending intent that points at the screen's PlaylistManager service. The manager owns a static current playlist. Its EXPAND action, given resource ids for files, titles, descriptions and track types, builds the full playlist from the screen's arrays. The handover between the two sides is where things probably break. Either the manager does not announce the expanded playlist under its prefix, or the service does not match what arrives against the id and prefix it is waiting on. The result is the same either way: the service keeps waiting or keeps the old stub. I still need to check the broadcast action names on both sides before deciding which one to fix.

I want the fix to live in the shared handover and not be patched into one screen, because six near-identical managers each hold their own current playlist. The service should take the very instance the manager ends up holding, not a copy rebuilt from extras. That keeps the index and state shared, the same way the existing load test already expects the loaded playlist to equal the service's playlist. If each manager had its own ad hoc way of notifying the service, they would drift apart again.

There are two edge cases. The first is a manager whose current playlist is an unexpanded stub carrying the same id. The expansion must replace that stub, and the service must end up with the expanded playlist, not the stub. The second is a PLAY that waits on one prefix while an expansion finishes under another. That must not satisfy the wait, so the match has to use both the prefix and the id. Whatever changes in the managers, the service's play action and the extra names should stay as they are, since screens already send them.

The test loops over every screen. For each one it seeds the manager's current playlist with a stub through reflection, sends the service a PLAY that waits for it, and runs the manager's EXPAND through Robolectric using the screen's track arrays. It then asserts that the service's playlist is the same instance as the manager's current playlist, and that it has at least three tracks. The size check proves the service got the expansion and not the stub. Running the loop on all six screens catches any single manager that is left unwired.